The relay popups and RelayActivity talk to each other through bare integer message codes: 96 to activate a relay for a number of seconds, 97 to switch its pole. The pole values are bare numbers too. Readers have to cross-check numbers across files to see what a button does, and a mistyped number would fail silently. Each message and pole value should read by name everywhere.

In PopupWindowRelayPole, each of the four buttons builds a Message with what set to 96, arg1 set to the channel index from RelayActivity.getIndex() at click time, and arg2 set to 1, 3, 5 or 8. The comment explains 96 only by restating the number. RelayActivity's handler matches on the same raw 96 and calls mRelays[arg1].activate(arg2). The sibling popups do the same thing with 97 for switching. Nothing ties the sender to the receiver except the literal value. Event evidently has named codes, since I am about to use Event.PEERRELAY_ACTIVATE, Event.PEERRELAY_SWITCH and Event.PEER_INIT. I still need to confirm those constants exist with the values 96, 97 and 19. If they do not, I must add them.

In this file, I replace each 96 with Event.PEERRELAY_ACTIVATE and update the comment to match. The arg2 values stay numeric because they really are seconds, not pole codes, so no RelayPole constant applies here. The same cleanup has to go into PopupWindowRelay, PopupWindowRelayStatus and RelayActivity's switch cases, or sender and receiver will drift apart. A test should pin down that each button still posts a message with what equal to the activate code, the clicked index in arg1, and 1, 3, 5 or 8 in arg2, so the behavior is unchanged.